A public chat line from another user in a room, one addressed to everyone and not to a specific person, never shows up in the chat area. Such lines should appear like any other message, with the recipient shown as everyone ("大家").

In RoomLoader, the text-message branch reads the sender's and the receiver's uid up front. When a line is sent to everyone, the receiver id is 0. In that case receiveUser is probably null, so reading receiveUser.uid throws before the message reaches the chat list. Private lines work because both users resolve. I make uid2 fall back to 0 when receiveUser is null. I do this rather than bailing out of the branch, because 0 is already what "to everyone" means, and the later code can probably turn it into the "大家" display name. I still need to check that the later code handles a null receiveUser without dereferencing it again. Separately, sendUser.uid is read before the existing sendUser null check, so that ordering deserves a look too.

The test enters "音乐之声" as 10001 and waits for the audience count. A peer then sends a message with target 0 and public flag false, and the test expects fromName '土豪哥', toName '大家' and the exact message text.